The view binding classes look up their child views through R.ViewIds.*, for example R.ViewIds.ask_button and R.ViewIds.btn_back. Android's generated resource class puts view ids in the nested class R.id, so these references probably don't compile. They should point at the standard id holder, so that ActivityReminderJourneyBinding and the other binding classes build against the project's resources. Each lookup should still resolve the same view names, keep the same types and keep the same reporting of the first missing view.

Today bind in ActivityReminderJourneyBinding runs a labeled missingId block. It sets id to a constant such as R.ViewIds.ask_button, looks the view up with ViewBindings.findChildViewById and breaks out on null, so the first absent view in declaration order is the one reported. The problem is only the holder class. Android generates view id constants under R.id, and I'm not aware of any R.ViewIds that the resource pipeline produces, so these references probably fail to resolve. The same pattern shows up in CustomJourneyBinding, ActivityHistoryRoomChatBinding, CustomFilterBinding, ActivityFinishCounselingBinding and further binding files.

I could add an alias class named ViewIds that forwards to R.id, but that means keeping a second table of constants in sync with the layouts. I'll point each reference straight at R.id instead. The view names stay exactly as they are, including the camelCase tvBulan in the finish-counseling binding, which has to keep matching its layout XML spelling. Lookup order and the declared types stay unchanged, such as Switch for switch_calendar and RecyclerView for rv_history_counseling, so the missing-view reporting and the ClassCastException behavior the comments describe don't change. One comment near tvBulan still says "R.ViewIds field", and I should update it to say R.id.

Beyond these files, I still need to search the whole project for any leftover R.ViewIds usage. A check should confirm that the module compiles. It should also confirm that inflating each layout binds without throwing, and that removing a view from a layout produces the missing-view exception naming that view's id.